Local variable names in the RIGHT_ANGLE_THEORY_VIDEO form class are hard to read. They include `$ctx` and `$result`, which look like compiler-mangled identifiers. They include `instance`, a name that shadows the idea of the form instance itself. There are generic `obj` and `list` loop variables. And a variable called `thunk` holds a whole list, not a thunk. Sibling form classes are being cleaned up the same way, so this file should follow. Every name should say what its variable actually holds. Behaviour must not change in any way, including the order of side effects and what is written to the consumer.

The class has two run methods. The no-argument `run()` takes `CallContext.getInstance()` into a local named `instance`. It saves that context's consumer, swaps in `VoidConsumer.instance`, and calls `run(CallContext)`. Then it hands the captured error to `ModuleBody.runCleanup`. `instance` is a poor name here, because the class is itself a form instance, and `VoidConsumer.instance` appears two lines below. The overload `run(CallContext $ctx)` pulls `$ctx.consumer` into `$result`. The dollar signs look like the `$Mn`/`$St` mangled Scheme names around them, so a reader can't tell a plain local from a mangled symbol. I'll call both context variables `context` and the consumer `result`. The explanatory comment about `runCleanup` names the variable, so it has to change with it.

Inside `run(CallContext)`, each REPL branch ends with `Values.writeValues(..., $result)`. That covers the form properties and the five `addComponentWithinRepl` calls, for Vertical_Scroll_Arrangement1, the Youtube players and AdMob_Rewarded_Video1. Every one of those uses becomes `result`. Nothing else happens to them: the same values go to the same consumer. The comment about only the last property call being written still holds.

Two loops have misleading names. In the after-creation block, `lists.reverse(this.form$Mndo$Mnafter$Mncreation)` is stored in `thunk`, but the variable walks the list pair by pair. Only `pair.getCar()` is a promise, and it goes to `misc.force`. Calling the cursor `thunk` invites someone to force it directly. `rest` describes it correctly. In the symbol-to-string helper, `obj` is the cursor and `list` builds up the converted strings before `LList.reverseInPlace`. I'll use `rest` for the cursor and `names` for the accumulator. `names` is the name TYPES_OF_LINE uses for the same helper, which keeps the forms consistent.

I considered going further. I could rename the mangled fields like `$Stdebug$Mnform$St`, or restructure the cons-walking loops into something more idiomatic. I'm leaving both alone on purpose. The mangled field and method names are referenced by the runtime and by RightAngleTheoryVideoFrame, so changing them is not a local edit. Rewriting the loops risks changing behaviour: the `WrongType(e, "arg0", -2, ...)` error must still carry the current cursor value, and `misc.force` must still run in reversed order. Keeping the edit to locals keeps it purely mechanical.

There are a few edge cases to watch. A new name must not collide with an existing local in the same scope. `result` and `context` are not otherwise used in `run(CallContext)`, and `rest` and `names` are new within their blocks. `WrongType` must receive the renamed cursor, so the diagnostic object stays the same. `run()` keeps its local `consumer` unchanged, so `runCleanup` still restores the caller's original consumer. Nothing outside the method bodies changes: no signatures, fields or literals. The frame class and the other forms need no coordinated edit for this file, although they are getting similar renames of their own.

A test should pin down that the class behaves the same in both branches. In REPL mode, the value of the last `setAndCoerceProperty$Ex` call and each `addComponentWithinRepl` result should reach the context's consumer. In non-REPL mode, the queued promises in `form$Mndo$Mnafter$Mncreation` should all be forced in reverse insertion order. The symbol-append helper should still join symbol names in argument order. It should also still raise WrongType with the failing element when a non-symbol is passed. After `run()`, the CallContext's consumer should be the original one, even if `run(context)` throws.